In the classroom fragment, refreshing the class list after the first load does nothing visible. The header and page type change, but the rows stay stale from the first page. After a refresh the list should show the new data, and load-more should stop correctly when the page is short.

In `setData`, the adapter is created only when `adapter == null`. On that first call it gets the rows, and if `data.size < eachNumber` it calls `loadMoreEnd()`. The comment says that later calls only replace the header and the pageType slot. Nothing in the shown path handles a second call, so fresh data coming in after a pull-to-refresh or a page-type switch never reaches the list. The user sees the old rows.

I'll add an else branch that calls `adapter?.setNewData(data)`. Then I'll repeat the short-page check so `loadMoreEnd()` runs when the new data has fewer than `eachNumber` rows. Rebuilding the adapter each time would also work, but it would redo the recyclerview setup, so reusing the adapter is better. I'll update the comment to say that rows are replaced as well. The `isLoadMore` path, which probably appends rows, still needs a look so it doesn't end up in this replacing branch. A test should refresh with new data and check that the rows change and that load-more ends on a short page.